When an event byte reports a keyless authentication or a reprogramming-mode operation, the extended operation comes out as "no operation". A device-out-of-range status is also not carried into the extended status. These values are lost to anything that consumes the extended form, and they should map through properly.

In EventByte, one switch translates the raw operation into an OperationExtended value. Another translates the raw status into a StatusExtended value. The operation switch handles cases such as ENGINE_STOPED and ENGINE_STARTED, and anything unlisted falls to the default, which returns NO_OPERATION. KEYLESS_AUTHENT and REPROG_MODE have no case, so they quietly become NO_OPERATION. The status switch has no case for DEVICE_OUT_OFF_RANGE, so that value falls through to whatever that switch does by default.

The simplest fix is to add explicit cases in the same style as the existing ones. I map KEYLESS_AUTHENT and REPROG_MODE to extended constants of the same name. I map DEVICE_OUT_OFF_RANGE to StatusExtended.OUT_OF_RANGE, whose name differs from the raw one. I still need to confirm that those extended constants already exist in the enums. Tests should feed each of the three raw values through the conversion and assert the expected extended result. They should also check that an unlisted operation still yields NO_OPERATION.